When the same account is signed in from another client, such as a phone, the buddy list never shows that session. The account's own entry should show up with its live status, just like a contact does. That way the user can see and tap themselves, and the handwriting tab includes it too. Today the only way to get this entry is to fake a presence broadcast by hand.

On connect, XmppManager stores the connection and registers XmppBuddies as the roster listener. It then calls retrieveFriendList, which broadcasts the presences of every roster entry. The server keeps no roster entry for the account itself. So presences coming from the account's other resources reach neither the RosterListener callbacks nor the initial listing, and the account never appears. Adding the account to its own roster isn't an option I control server-side. Instead I register a plain packet listener with an AndFilter of PacketTypeFilter(Presence.class) and FromMatchesFilter on the bare address from connection.getUser(). Each matching packet goes to XmppBuddies.presenceChanged, so live updates follow the same path contacts use. The bare-address match should catch every resource, probably including this client's own echoed presence, which needs a look. For resources that were already online, retrieveFriendList also has to broadcast roster.getPresences for the bare address, with a null name.

The tests have to stop depending on row order, because the account's row now shares the list. They should find rows by name and expect one more row. They should pin down that a second "alice/Phone" session appears, and that tapping it still says this is you.